Tapping a push notification for a multi-part story, such as an episode split into several audio files, does not start playback. The library stores each part under its own media URL, but callers ask to play the story by the story's own URI. No entry exists under that URI, so the lookup finds nothing and playback fails. A multi-part story should play from its first part when it is requested by its own URI. Single-file stories and live streams should keep working as they do now. The push-tap tests should check that audio actually plays, not only that metadata exists.

Today addAudioItem(section, item) reads a story's media list and adds one MediaMetadataCompat per entry, keyed by that entry's "media" URL. If the story has no list, it falls back to the story's own URI as the key. getMetadata(mediaId) is a plain mMedia.get. When a push tap asks to play a multi-part story by item.getUri(), the key is probably never in mMedia, so the lookup returns null and nothing plays. The parts are there, but nothing links the story's URI to them.

I could also add an entry under the story URI itself. That would make a duplicate in the queue, because addSectionAudioItems builds the library in list order and the service probably builds its queue from it. Instead I'll keep a separate HashMap, mFirstParts, from the story URI to the first part's media URL. I fill it only when the story URI has no entry yet, so the first valid entry wins. Entries that optJSONObject returns as null are skipped before that check, so the mapping points at the first part that is not null. getMetadata then looks in mMedia first and only falls back through mFirstParts when the id is not a real media key. Ids that are already real keys resolve exactly as before.

The new map must be cleared with the library. clear() has to reset it, and addSectionAudioItems should call clear() rather than mMedia.clear(), otherwise stale links would survive a section reload. One caveat: the returned metadata carries the first part's URL as its media id, not the requested URI. In AudioService, the queue index search compares against the requested mediaId. It has to compare against media.getDescription().getMediaId() instead, or mQueueIndex will point at the wrong item when a story URI is played.

The test should tap the multi-part notification and wait until the player is actually playing "Top stories". It should then assert that getNowPlayingAudioUrl is the first part's URL, episode_502_1.mp3. The single-stream notification should likewise be checked for real playback of "WCVB Classic Rock". To call AudioServiceTest.playing from another package it needs to become public.